The Javadoc comments in QuickApplication, the in-process call state holder, are written in Chinese. They should be in English, like the comments in the related floating-call, push and bean classes, so that any maintainer can read them. No behaviour should change.

QuickApplication is a singleton holding the state of a voice call once it shrinks to the floating window. The call screen writes it, and BaseActivity and MessageFragment read it. Its class Javadoc and the field comments on isEnd, mCallID and callStartTime are in Chinese. That leaves them unreadable to part of the team, and they are out of step with FloatingView, PushClientUtil and CircleInfoData, which are being moved to English at the same time. I'm translating the comments in place rather than rewriting or dropping them. The meaning matters, especially that callStartTime is in milliseconds and that 0 means no call is in progress.

Only comments change. Field names, the isEnd = true and mCallID = "" defaults, visibility and get() stay exactly as they are. User-facing strings elsewhere, such as the "挂断" button label, are UI text and stay as they are. There is nothing to test beyond the project still compiling.